The daily drunk-water screen still casts every findViewById result explicitly, both for the RecyclerView in onCreate and for the row views in the list's view holder. These casts are noise that lint flags as redundant. They should go, with no change in behaviour, to match the cleanup happening across the rest of the app's views and utilities.

Today onCreate casts the result of findViewById to RecyclerView before assigning dailyDrunk_water_list. MyViewHolder does the same for txt_time, txt_water_drunk, img_container_type and ll_main, casting them to TextView, ImageView and LinearLayout. Since findViewById became generic, the compiler infers the type from the field being assigned. That makes each cast redundant and a lint warning. Dropping them only changes how the source reads. The runtime still checks the type, so a layout id that points at the wrong view kind would fail just as it does now.

I am only removing casts, not moving to view binding. View binding would mean touching the layouts and build config for what is meant to be a tidy-up. The same treatment is going into the settings, home, web view and history screens and the preference helper, so this file should follow the same pattern. There is no new logic to test. The check that matters is that the screen opens and the list rows bind as before.